When a Twitter connect attempt fails, the user correctly sees the "connect failed" dialog. But the request still counts as pending, so about 30 seconds later its timeout fires and reports a second, bogus failure. A request that has already ended should never produce a later timeout message. The test should cover this.

In TwitterLoginController, the browser opens only while isRequesting is set. The worker thread and the 30-second timeout posted with TIME_OUT_MILLIS are each meant to clear that flag, so only one of them acts. Today the TwitterException branch sends message 12 without clearing the flag. The failure dialog shows, but the timeout still finds the flag set and reports as well, probably as a toast. There is also an ordering problem: the flag is set only after thread.start(), so a fast worker can finish before it is set and leave it stuck. I clear the flag in the catch, set it before the thread starts, and make it volatile, since two threads touch it.

The SnsLoginJobsTest failure case already checks the dialog text and that no activity starts. I extend it to advance the main looper by 30 seconds and assert that ShadowToast has no latest toast. That pins down the rule that a finished request reports nothing at its timeout.